In the status editor's text-size sheet, saving with the size field left empty (or holding non-numeric text) throws instead of being ignored. Saving an empty field should leave the current text size unchanged, so an empty save cannot break the editor.

Today the size sheet's save handler, the default branch of MultiActionClickListener, reads the EditText and passes it straight to Float.valueOf. An empty string or any non-numeric input throws a NumberFormatException, and nothing catches it. The code even carries a comment saying so. I want that case to be a no-op. I will catch NumberFormatException around the parse and return early, so statusText keeps whatever size it already has. I prefer this to clamping to a default size or showing an error, because keeping the prior value surprises the user least. The valid path stays as it is: unit 2 (SP) with the parsed value.

For the test, I am extending the existing sizeSheetSets24sp test in StatusEditActivityTest rather than writing a separate one. It sets "24", saves, and checks the pixel size. Then it clears the field, saves again, and asserts that the size is still the 24sp pixel value. That pins down both the normal path and the fact that an empty save changes nothing and does not throw.